In the vCenter validation class, the conversions of the "guest.net" and "config.hardware.device" property values to typed arrays repeat the same cast twice. That is redundant and confusing to read. Each value should be cast only once, and behaviour should not change.

When the class walks the returned properties, it checks whether the value for "guest.net" or "config.hardware.device" is an array. It then assigns that value to gNic or vdevices through a cast to GuestNicInfo[] or VirtualDevice[] that appears twice in a row. The second cast does nothing because its type is already the same. It is only noise, and it invites a reader to look for some subtle conversion that is not there. I'll cut each one down to a single cast.

This does not change any runtime behaviour. The isArray guard stays, Array.getLength still supplies length, and the loop over vdevices is untouched. I could also drop the unused length variable in the guest.net branch, but I'm keeping this to the casts only. No other code depends on the change. A test that feeds mocked property values of both kinds would confirm that gNic is still filled in and that the device loop still iterates over every entry.